The test helper that files a Hangzhou → Beijing trip application can only make trips with no travel partners, where the flight always leaves on the trip's first day. Tests that book a flight leg falling on a later day of the trip, or that travel with a companion, cannot set up that application. The helper should let a test choose the flight day and the partners. Existing callers must keep working unchanged.

Right now applyForTrip(purpose, start, end) posts to /corp/travel/travel/info a fixed JSON body. In that body travelPartners is always an empty array, and the single travelVehicles entry has departureTime equal to start. The new test books a leg the day after the trip starts and has 王五 as a partner, and it checks that the order form lists both him and the applicant. The helper cannot express either part. I'll add an overload that takes legDay and a partners string, and have the old three-argument form delegate with legDay = start and partners = "". That keeps the JSON it produces exactly as before for existing tests.

Partners go in as raw TravelPartners JSON objects, comma-separated, spliced between the brackets. That is cruder than a typed builder, but it matches how the rest of this helper builds JSON by concatenation. It also lets a test supply whatever fields the app reads: partnerName, userId, passengerId, ID card details and phone. The caller has to pass valid JSON, since nothing is escaped. travelDays stays hard-coded at "3", which fits the day(8)–day(10) range the new test uses. The test should pin down that the form shows "(共2人)" with both names, and that the checkout total matches the form total.